The thumbnail adapter's overridden RecyclerView callbacks use vague parameter names like `thumbnailViewHolder` and `n`, which hide what each argument means. Readers should be able to tell at a glance which value is the adapter position and which is the view type. Behavior must stay exactly the same. The goal is only readability, consistent with the naming cleanup elsewhere in the collection screens.

Right now `onBindViewHolder` takes `thumbnailViewHolder` and `n`. It indexes `resourceIds[n]`, boxes the value to an Integer so Glide treats it as a drawable resource id, and loads it into `thumbnailViewHolder.image`. `onCreateViewHolder` also takes an `int n`, which it never uses. The same name `n` stands for two unrelated things, a position in one method and a view type in the other. That is the confusion I want gone. I'll rename them to `holder`, `position` and `viewType`, the names RecyclerView's own signatures use. That reads better than making up different descriptive names.

Nothing else in the method bodies changes. The Glide chain, thumbnail factor, disk cache strategy, centerCrop, and placeholder and error drawables all stay as they are. Parameter names aren't part of the Java method signature, so the overrides still bind and callers aren't affected. No new test is needed. An existing check that a bound holder shows the drawable for a given position should still pass.